The attest adapter no longer lines up with the listener and presenter interfaces it talks to. Several calls use method names those interfaces probably no longer have, and the "no attest rights" registration error goes to the login callback map instead of the attest presenter registered under that key. The adapter also keeps a pending-attest counter apart from the attempts counter, so the two can drift. I want errors and results to reach the right receivers under their current method names, and a single attempt count.

Right now the adapter calls onAttestPaymentsLoaded on the attest API when attestable tasks come back. In the error branch it calls presenter.onError, then onError on either attestApis or callbacks for the current requestId. The success branch goes through presenter.listener?.onResult(null). These names probably no longer exist on the receiving types. Each call needs to become the method that does exist: showRegistrationError for the attest API, showOtpError on the presenter, showError on attestApis, notifyRegistrationError on callbacks, and forwardSignal on the presenter, which I expect wraps the listener's null-safe delivery. I still need to check each signature so the argument lists (error plus four nulls for the presenter, error plus null for the others) keep matching.

The rights check is a real routing bug. When domesticAttest, salaryAttest and foreignAttest are all not "Y", it looks up callbacks by the event key and calls showRegistrationError there. That method belongs to the attest API, so the lookup should go to attestApis. The comment on that path says nothing is sent and that attempts and attestError keep their values. I'll leave that as it is.

For the counter, pendingAttestCount is a separate var starting at 0, and the code reasons in terms of attempts. Rather than removing pendingAttestCount and updating every caller, I'll make it a property that reads and writes attempts, so existing users keep working. A test should check that setting either name is seen through the other, and that a user without any of the three rights gets showRegistrationError on the attest API for that key and nothing on callbacks.